The product listing grid has two bugs. The campaign banner reports itself as visible on every recomposition of its grid item, which floods the analytics or other handlers of the visibility event. Scroll-to-position requests are checked against a stale product list, so they can be ignored after new products load. The banner should report visibility once per campaign. Scroll requests should be validated against the current list.

Inside the campaign banner's grid item, `onCampaignAction(CampaignActions.OnVisible(content.campaign))` is called directly in the composable body. That makes it a side effect of composition, so it fires every time the item recomposes, not once when the banner appears. I'll move it into a `LaunchedEffect` keyed on `content.campaign`. It then runs when the item enters composition and again only if the campaign itself changes. If the item scrolls out and back in, the effect is disposed and relaunched, so the event fires again. That seems like the right meaning of "visible".

In `LaunchEffects`, the scroll collector is deliberately keyed on `Unit` so it is started only once. The catch is that its lambda captures the `products` list from the first composition. The bounds check `products.size > index` therefore uses an outdated list, and with an initially empty list every scroll is ignored. Adding `products` as a key would fix this, but it would cancel and restart the collector on every list change and could drop emissions. I'll keep the `Unit` key and read the list through `rememberUpdatedState` inside the collector, and update the comment to match. A test should confirm that OnVisible fires once across recompositions, and that a scroll emitted after products load from empty actually scrolls.